Saving a long picture built from many or very large images can get its memory check wrong. The size estimate can overflow and come out negative or too small, so the task skips compression when it should not. Separately, an exception with no message crashes the error handler. Both should be fixed so large saves and failures are handled properly.

In doInBackground of LongPictureSaveTask, the estimate multiplies width, height and 4 as ints before storing the result in byteCount. For a tall stitched image the product can pass the int range, wrap around, and come out negative or small. Then the comparison with maxMemoryUse is false, hasChare stays false, and the compression path is skipped just when it matters most. Casting width to double before the multiplication keeps the whole product in floating point. That fits byteCount, which probably already holds a fractional type since it takes a double cleanly, and it avoids touching the surrounding width and height logic. Widening to long would also work, but double matches how the value is compared.

In the catch block, e.getMessage() can be null, for example for some runtime exceptions. Calling contains on it throws inside the handler, so resultLiveData never gets its error post. A null guard keeps securityError false in that case, and the failure result is still posted. Tests should cover dimensions whose int product overflows, to check that hasChare becomes true, and an exception with a null message, to check that the error value 2 is posted.